The saved-cards dialog keeps listening for validation updates on the current card even after it is closed. The view model outlives the dialog, so every dismissed dialog stays referenced and keeps refreshing its stale list. The dialog should react to validation changes only while it is showing, and stop listening once it goes away.

At present the constructor of ThirdPartySavedCardsDialog registers an anonymous OnPropertyChangedCallback on viewModel.currentCard.hasBeenValidated, and that callback calls adapter.notifyDataSetChanged(). Nothing ever unregisters it. Because the ThirdPartyTicketsViewModel is passed in and probably lives longer than any single dialog, the observable holds a strong reference to the callback, then the adapter, then the dialog and its Context. Every time the dialog is opened and dismissed, another listener is left behind. Each one keeps a dead view alive and calls notifyDataSetChanged on a RecyclerView nobody sees.

I'll keep the callback in a final field so the same instance can be removed later. I'll register it in onStart and remove it in onStop, calling super first and last respectively. Removing it on dismiss alone wouldn't handle a dialog that is shown again, but the start/stop pair does, and re-adding the same callback after a stop is fine. One edge case needs a look: a validation change that happens while the dialog is stopped won't refresh the adapter. Whether the rows read the current card state when they bind still needs checking. A test should show the dialog, dismiss it, change hasBeenValidated, and assert the adapter is not notified. It should also check that showing the dialog again restores the updates.